Several member names in the paging container describe something other than what the code does, which makes the scrolling and page-lifecycle logic hard to follow. The page-release method inherited from the paging interface says it frees distant pages, but it actually releases the current page and its neighbours. The broadcast receiver is named for scrolling although it handles several page events. The rectangle helper and the deferred per-page callback are also misnamed. Rename them, including the interface method and its other users, so each name says what it does. Runtime behaviour must not change.

The container keeps a BroadcastReceiver in a field called scrollReceiver. onAttachedToWindow registers it with LocalBroadcastManager under three IntentFilters: one from StringLookup.lastIndexOf("", 118), and two from DebugLog.split with 4 and 6. onDetachedFromWindow unregisters it. I can't read those action strings at a glance, but onReceive branches on intent.getAction(), so the receiver serves several page-level events and not only scrolling. A name like pageEventReceiver fits that role better. The register and unregister calls all use the same field, so renaming it keeps them matched.

getViewRect takes a view's left and top plus its measured width and height, shifts them by offsetX and offsetY, and returns whatever computeClampRect makes of that. Every caller treats the result as clamp bounds. scrollToView and one other method pass it to clampOffset. snapToPageBoundary reads its right edge. The fling handler keeps it in a local already named clamp. So getClampRect is the honest name. The logic stays as it is.

schedulePageSettle posts a Runnable for a page. It is called after refresh, after the pending fraction is applied in layout, after the scroller finishes while not flinging, and when touch ends without a fling. Its callers follow the pattern of changing what is on screen and then scheduling the update. The method sits just after the code that computes visibility, so the posted work probably recomputes the page's visible rectangle. I'll confirm that against its body before naming it scheduleVisibleRectUpdate. All the call sites in this class move with it, and since it is private, nothing outside this class should reference it.

The misleading one is releaseDistantPages. Its body starts with releasePage(currentIndex) and releasePage(currentIndex+1), so it frees the current page and its neighbours, which is the opposite of what the name says. A reader could easily expect a different set of pages to be released. I'll rename it to releaseNearbyPages. Leaving the name and adding a comment would still mislead every caller. Adding a second, correctly named method alongside it would give two entry points for the same thing.

It carries @Override, so the declaration in the parent type or interface has to change too. So do any other implementers and every caller. I still need to search the project for all of them. I also need to check for anything that looks the method up by its string name, because the compiler would not catch that. The private names do not have this problem.

No behaviour should change, so the main check is that the project compiles and existing tests pass. A test should still pin down the page-release contract: after the call, the current page and the next one are released. It would also help to check that the receiver is registered on attach and unregistered on detach, so the renamed field stays consistent across the lifecycle.